When the host app picks the system theme, the web view screen stays light on Android 9 and later whenever the device uses an automatic or scheduled (custom) night mode, even while the device is actually dark. Only an explicit "night on" setting turns it dark today. It should follow what the device is really showing. Separately, the screen can crash when one of the configured colour strings (button, button text, background, text) is malformed in a way the current handling does not expect, for example empty. It should fall back to the default colours instead.

In the SYSTEM branch of the theme resolution, on P and later I ask UiModeManager for nightMode and treat the screen as dark only when it equals MODE_NIGHT_YES. Automatic and custom modes therefore always resolve to light, even when the system has switched to dark. Before P, the code reads the night bits from the activity's resources.configuration.uiMode, and those bits reflect the effective state. My fix keeps MODE_NIGHT_YES as an immediate dark result. For any mode other than MODE_NIGHT_NO, I fall back to the configuration's UI_MODE_NIGHT_MASK bits. An explicit MODE_NIGHT_NO still resolves to light whatever the configuration says. I considered reading only the configuration on all versions, but that would change how the explicit yes/no settings behave on P and later. The narrower rule changes only the auto and custom cases.

For the colours, each of btnColor, btnTextColor, bgColor and textColor goes through Color.parseColor inside a try that catches only IllegalArgumentException. That covers an unknown colour name or bad hex. An empty string probably fails on the first character with an index exception, and a null value with a NullPointerException. Neither is an IllegalArgumentException, so both escape and crash the fragment. I could check for blank or null before parsing, but catching RuntimeException at each of the four sites covers all of these with the same fallbacks: #373084 for the button, #FFFFFF for button text and background, #000000 for text. The broad catch is acceptable here because the try wraps only the parse call.

Tests should cover the SYSTEM theme with nightMode YES, NO, AUTO and CUSTOM, each combined with configuration night bits set and unset. They should also check that a pre-P device still reads the configuration. For colours, they should confirm that empty, null and garbage strings each produce their fallback and that valid hex strings still parse.